The camera live stream screen shows the paired lock's status only while the lock has a remote link. `hasHub()` is about to mean "connected to a window actuator system's hub", so bridge-connected locks would lose their status on this screen. Bridge, hub and remote-device locks should all keep showing it.

Today `applyLock` cancels any running `lockStatusJob`. It then returns early unless the lock has a remote device or `hasHub()` is true, and `hasHub()` currently just checks `bridge != null`. In Lock, `hasHub()` is being redefined to check `systemId != null`. Left alone, this gate would stop observing locks that are reached only through a bridge, and it would start observing locks with a `systemId`. The other remote gates in SeamlessController, RemoteOperationManager and RemoteHubController are all moving to `hasRemoteConnect()`. I use the same check here, so the screen only observes locks that `RemoteOperationManager` can actually route.

I could gate on the bridge check alone, but that would drop hub-connected locks, which the doc comment says the screen covers. I still need to confirm that `hasRemoteConnect()` returns true for both a bridge and a hub. A test should pin three cases: a bridge-only lock starts collecting `observeRemoteLockState`, a remote-device lock still does, and a lock with no remote link launches nothing.